Courses whose category is not included in the separate list of all categories lose that category. The converter drops it from the course, even though it creates an entry for it. Such categories should be kept and attached to the course, so courses display all the categories they belong to.

Right now convertToCategory checks whether categoriesIdMap contains the incoming category's id. If not, it builds a new Category with the id and name and puts it into categoriesToCoursesMap with an empty list. It never records that category in categoriesIdMap, though. So the final lookup by id returns null, mapNotNull drops the category from the course, and an orphan key is left sitting in categoriesToCoursesMap. The doc comment describes this drop, but the half-registration makes clear the intent was to keep it.

My fix is to also register the new category in categoriesIdMap under its id. That makes the lookup return it, and a second course with the same unlisted category reuses the same instance instead of creating a duplicate. I'll update the comment to match. A test should feed a course whose category is missing from allCategories and assert that the course carries it. It should also check that two such courses share one category entry in the map.